The shared test helper class A2Run still carries a recursive RecyclerView finder that no test appears to use any more, and the test that uses A2Run has leftover unused imports. Tidy this away so the test support code holds only what the journey tests actually rely on.

In the companion of A2Run, recyclers(root) walks a view tree depth-first and collects every RecyclerView, descending through each ViewGroup's children. Nothing I plan to keep calls it. The journey test for `pay` imports newAlert, shown and startedBy from the companion, not recyclers. That test also still imports WellarenAlertDialog and WellarenPaymentSDKActivity, which it probably no longer references. I'll confirm both with a usage search before deleting anything.

The tidy-up is to delete recyclers outright, not keep it "just in case". Once it goes, the ViewGroup import in this file has no other user, so it goes too. The sizing code above it, which lays the list out at 1080 wide and its measured height, stays as it is. I drop the two stale imports from the test at the same time. Nothing new needs testing. The check is that the test sources compile and the existing J3, J4, J8 and J9 tests pass unchanged.